The game canvas class is cluttered with noise that makes it harder to read and triggers compiler and IDE warnings. It has casts that do nothing, booleans compared against true, string literals split into pieces that are then joined, and a static yield called through the current thread object. I'd like this tidied so the code reads plainly and the warning list is short enough that real problems stand out. Nothing the player sees should change: menu text, save-game bytes, screen flow and animation timing must all stay exactly as they are today.

The canvas class mostly builds menus and writes save data, and most of it is written defensively. Every menu rebuild calls menu.setText((String) null). Boolean checks read skip == true, endGame == true, reset == true and categoryEnabled[i] == true. The save routine casts every argument to byte before passing it to dos.writeByte. Constant assignments like stage.frame = (byte) 0 carry a cast the compiler already applies. The loading wait loop calls Thread.currentThread().yield(), which is a static method reached through an instance. None of this is wrong, but it hides the real logic and fills the warning list.

I want to remove the noise without changing behaviour, so I need to check each cast before dropping it. DataOutputStream.writeByte takes an int and writes only its low eight bits. Casting to byte first and then widening back to int leaves those low eight bits the same, so writeByte(mode), writeByte(stage.section), writeByte(-1) and the rest put the same bytes in the record store. That matters most for -1 and for any field that might hold a negative value, and the low byte is identical in those cases too. stage.frame = 0 compiles because a constant that fits in a byte narrows implicitly. this.screenId = id only works if id is already narrow enough for screenId, which it probably is given how the cast was written, but I'll confirm the parameter type.

The setText((String) null) cast is the only one that could change meaning. If Menu has another setText overload that takes a reference type, a bare null becomes ambiguous, unless that type is a supertype of String, in which case the String version is still chosen. I need to look at Menu's setText signatures before dropping the cast everywhere. If there is only a String version, the bare null is fine.

The string joins are easy. getKeyName(...) + " " + "- exit to menu." becomes a single literal " - exit to menu.", and the same goes for the tip line and the "players" suffix of the multiplayer entry. The text comes out character-for-character the same. Replacing Thread.currentThread().yield() with Thread.yield() calls the same static method, and the loop still spins until midlet.frameFlag reaches 6.

I'm choosing a pure, mechanical cleanup over anything broader. The surrounding code suggests larger refactors, such as replacing the magic screen ids and mode numbers with named constants, or pulling the repeated setText/addElement/layout sequences into a helper. Those would touch control flow and are much harder to check by eye. Keeping this pass limited to changes the compiler can prove equivalent means I can review it quickly. The same sweep fits the sibling classes, which have the same kinds of noise: explicit byte casts on frameFlag and shakeFrame, new Integer(...).toString() for labels, an empty string joined into an image path, unused locals, and a fully qualified java.lang.Exception in a catch. Those can be fixed alongside this one.

For verification, the key check is a save/load round trip. Saving a game mid-round with a negative shakeFrame, with recentGuesses null (which writes -1), and in multiplayer should give byte-identical output before and after, and loading it should restore the same section, frame and cursor position. Beyond that, I should confirm that the controls, player-count, delete-category and highscore menus render the same strings. I should also check that a fresh build produces fewer warnings and no new ambiguity errors around setText.